On the payment record screen, tapping the edit/done button changes the button label and the list layout, but the rows do not refresh. Checkboxes or selection state stay stale until something else redraws the list. Toggling edit mode should update the rows right away.

In the click handler for the right button, entering edit mode sets editMode to true and gives selectedRecords a fresh empty ArrayList. Leaving edit mode sets the button text back to "edit", changes the recordList layout params, and clears selectedRecords if it is non-null. Neither branch tells the adapter that anything changed. The row views are probably drawn from editMode and selectedRecords, so they keep their old look: no selection controls right after entering edit mode, and leftover checked rows after leaving it.

The fix is to call adapter.notifyDataSetChanged() at the end of each branch, after the state has changed. A full refresh is reasonable because every visible row depends on the mode. The select-all branch below probably needs a look to see whether it already refreshes. A test should toggle edit mode both ways and check that the rows show or hide their selection state, and that no rows stay checked after exit.